The video-cast picker screen no longer compiles. The shared objects it relies on now expose their state Kotlin-style: the purchase flag, the connector's state, device and cast flags, the manager's cast type and video list, the base activity's ads manager, and the watch-ads dialog's parameters. The screen still calls the old Java-style getters and setters and passes dialog arguments by position. I want the screen brought in line with the new API so the project builds again. Behaviour must not change: item taps, purchase gating, the empty state, the connected-device label, banner and native ads, and back navigation should all work as before.

This activity reads shared state in the older style throughout. It calls `AppPreference.isPurchased()` in several places: the item-click gate, `showBanner`, `actionBack` and `loadNativeAds`. In `configBtnChromecast` it uses `RCConnector.getState()` and `getDevice()`. It calls `RCConnector.setCastYoutube(false)` and `setCast(true)`, reads `RCManager.videoList` as a field, calls `RCManager.setTypeCast("video")` in `onResume`, and gets ads through `getAdsManager()`. The watch-ads dialog is called with positional arguments: a title, a message, a `null`, `SCREEN_NAME` and `false`.

Those helpers have been reshaped. `AppPreference`, `RCConnector` and the base activity now expose plain properties: `isPurchased`, `state`, `device`, `isCast`, `isCastYoutube` and `adsManager`. `RCManager` exposes `isTypeCast` as a property, but the video list is now read through `getVideoList()`, which is a function. The dialog's parameter list also seems to have changed. Another caller passes `des` and `placement` by name, so the old positional call here probably no longer matches the signature. Nothing in this file reaches the new API yet, so it is one of the sources breaking the build.

I'll move each call site to the new form directly rather than adding compatibility wrappers on the shared objects. Wrappers would keep two spellings of the same state alive, and the other activities are being moved to property access the same way. In `SearchDeviceActivity`, `RCConnector.isCast`, `RCManager.isTypeCast` and `RCConnector.state` are already read as properties, `CastTiktokActivity` assigns `isCast` and `isCastYoutube` directly, and `MediaVideoActivity` assigns `isCast` directly. Matching that keeps the call sites consistent across the project.

For the dialog, I'll switch to named arguments: `placement = SCREEN_NAME` and `isShowWatchAdsButton = false`. The old third argument was `null`, and I expect the new parameter it lined up with to default to the same thing, but that default needs checking. Naming the arguments also protects against silently binding `SCREEN_NAME` or `false` to the wrong slot if the signature shifts again. The `RewardStatus.DISMISS` check in the callback stays as it is. In `configBtnChromecast`, the null-safe chain through `device?.connectableDevice?.friendlyName` has to stay, so the label just becomes null when no device is attached. `checkEmmpty` calls `getVideoList()` twice, and the size check duplicates `isEmpty()`. That is harmless as long as the getter is cheap and returns the same list, which I should confirm.

Other screens have already had the same treatment, including `SearchDeviceActivity`, `MediaVideoActivity` and `CastTiktokActivity`. Any remaining caller that uses the old getters or setters, or passes the dialog's arguments by position, also needs updating. Until every one is converted the module will not compile, so this file is only one piece of the work.

Verification is mostly that the project compiles. The activity should then behave as before. An item tap still goes straight to the media screen when `isPurchased` is true, and otherwise shows the watch-ads dialog on the `iap_cast_new == "0"` path. On the other path, the cast-YouTube flag is reset only when the video list is non-empty. The empty view still toggles on the list contents. `onResume` still sets the cast type to "video" and marks a cast as in progress. The device name still shows only when the state is `CONNECTED`.